The fitness-test job tests leave two user-visible behaviours unchecked. A trainer can delete an exercise from a running fitness test, and that exercise must not be saved with the result. A trainer can also tick an exercise in the exercise picker and then untick it, and it must not be added to the test setup. Add tests for both cases. Also tighten the existing checks: a saved result must hold exactly the body measurements that were entered, and the date assertion after the date picker must not fail intermittently when the field updates after the dialog's click returns.

The existing tests in FitnessTestJobsTest cover the happy paths: starting a test from a plan, recording target and actual values, saving body measurements, rescheduling the next test through a DatePickerDialog, and deleting a test from history. The save test reads the first entry of bodyMeasurements and checks its name and value, but it never checks the array's size. A duplicated or stray measurement would still pass. I'll assert the size is exactly 1 before reading the first element.

The reschedule test checks the tvDate text right after clicking the picker's positive button. The date text may be set asynchronously through the main looper rather than inside the click handler; another test file idles the main looper right after a positive click. If so, a plain assertEquals at that moment can race. The file already waits on conditions with waitFor, so I'll wait until the text equals "5/3/2031". Idling the looper by hand would also work, but it would tie the test to how the update is dispatched. Waiting on the visible result keeps the test about what the trainer sees.

For deletion during a test, I set up plan "Baseline" with workouts 1 and 2 and go history, then add button, then plan list, then FitnessTestActivity. There I click ivDelete on the first row. The remaining first row should show "Squat". That makes the assumed seed data explicit: workout 2 is Squat, which fits the existing "21 11 Squat" check. After submit I wait for alertDialog to appear as the sign the save has gone through. The saved workouts must hold exactly one entry, with workoutId 2. The point this pins down is that deletion changes the submitted payload and not only the list on screen. An adapter that hides the row but keeps it in the backing list would fail.

For unticking in the picker, I start from an empty plan and go from the plans list into FitnessTestSetupActivity, then tap headerImage. That should start WorkoutsNamesForFitnessTestActivity, which I build by hand from the captured intent and wait for 5 rows. I tick row 0, tick row 1, then untick row 0 and press done. I pass the picker's result intent back through receiveResult. The setup list should then have a single row, Squat. The tricky case is the toggle sequence: a selection set that only ever appends on check, and never removes on uncheck, would send both exercises back. Ticking row 1 between the two clicks on row 0 also guards against removal by position going wrong.

The test relies on row 1 of the picker being Squat. That depends on the seeded workout list order, which I should confirm against the backend seed. The new tests need JsonArray, Intent, Activity, Robolectric and shadowOf imports, and may need helpers like openPlans, openHistory and nextStarted, if the file doesn't already have them.

If either new test fails, the fix belongs in FitnessTestActivity's delete handling or the picker's checkbox handling, and not in the test. So I'll run these against the current app before deciding whether production code changes too.